When a number that has never texted before sends a first SMS to an SMS-API account, that message is not stored in the new conversation, so the chat tab's SMS list never shows it. The first text from a new number should be kept and listed like any other.

RemoteSync subscribes to several ImData observables on the io scheduler and flushes parked messages into conversations when those conversations are reported. A message from an unknown number probably arrives before its conversation exists, so it gets parked while a placeholder conversation is created. The comment I'm writing says that placeholder comes alone through ImData.addConversation, and RemoteSync doesn't listen for that single-conversation event. So nothing flushes the parked message into it, and the text is lost.

The simplest fix is to subscribe to getObservableOnConversationAdded, observe on Schedulers.io like the other subscriptions, and call the existing flushMessages with a one-element mutable ArrayList built from Collections.singletonList. Reusing flushMessages means I don't need a new flush path. I'll log errors the same way the neighbouring subscribers do. A Robolectric test should have a new tel number send one item, then check that exactly one SMS conversation exists and holds the message. This needs the SMS test's peer helper to be package-visible.